Reporting a post from the Home feed fails if it is done straight after the app starts. A user opens the app, taps the options button on a post in the feed, picks "Report post", chooses a reason, types some text and confirms, but the report never reaches the server. It only works after the user has moved between pages. Reporting is how users flag bad content, so it must work from the first screen, at any time. The existing report test should cover this start-of-app case on Home.

The pager adapter's activityResult passes the result to fragmentMap[lastVisiblePosition]. The current comment says that at -1, before any page was shown, the lookup finds nothing and the result is dropped. So lastVisiblePosition begins at -1 and is probably set only when the user changes page. On a fresh start the Home page is on screen but the adapter still holds -1. The result that ReportingActivity returns therefore reaches no fragment, and the feed never sends the report.

My fix is to override setPrimaryItem in BaseFragmentPagerAdapter. I call super, then store the position as lastVisiblePosition. The pager calls setPrimaryItem for the page on screen, and it also does so when it first builds its pages. The value is then right from the start and stays right after every swipe. I could start the field at 0, but that guesses: it is wrong whenever the pager opens on some other page. I could also send the result to every fragment in fragmentMap, but pages that never asked for it would then handle it too. One case is left: before the pager has any page, the position is still -1 and nothing gets the result, which is correct because no page can have asked for it. destroyItem still removes entries from fragmentMap, so a page that has gone is never found by the lookup. I update the comment in activityResult to say the page on screen gets the result.

For the test, reportsPost now starts on Home and not on the post details screen. It finds Ann's "Sunset" row in the NEWS page list, taps its options_button, and returns the reporting result to the main activity. For Ann's post to show in that feed she probably has to live somewhere, so annsPost takes an optional place and I pass "city_london". The test checks that the report text with the reason and typed words reaches the server.